When a POI list opens and a sticky StringPair is already waiting, EventBus hands that pair to the fragment as soon as it registers. At that moment the fragment has not yet read which list it is showing. The handler should always know the list type when a pending pair arrives.

Right now isChecked2 registers with EventBus only if it is not already registered, and registering delivers any pending sticky StringPair at once. Only after that does it read type, lat and lon from getArguments(). lat and lon are read late on purpose, so the arguments overwrite whatever a sticky pair set during registration. type gets read late only because it sits next to them. So a pair delivered during registration reaches its handler while type still holds the default or a value from an earlier run. The handler probably relies on type to pick the list or the request.

I'll move the type read above the registration block and leave lat and lon after it, since their ordering is intentional. Reading all three early would undo the overwrite behaviour. Nothing else should need to change, but the subscriber method still needs a look to confirm it uses type. A test should open the fragment with a sticky pair already posted and a non-default "type" argument, and check that the handler sees that type. It should also check that lat and lon still end up with the argument values.